When compose and the mail screen load the same mail settings at the same time, one of them sometimes gets no settings at all, and compose then shows no sender. Every concurrent load of a setting should get the cached value, whichever thread runs it.

On a successful remote query, SettingCacheExecutor deletes the cached row for the account, domain and name, then inserts a fresh SettingEntity with remoteLoader.serialize(). The two writes are separate statements. A second load of the same setting on another thread can read the cache between them, find no row, and come back empty. That is how compose ends up without a sender. I will wrap the delete and the insert in db.runInTransaction so a reader sees either the old row or the new one, never a gap. I am keeping delete-then-insert rather than switching to an upsert, because the delete is what keeps one row per account, domain and name. Whether the cache reads need their own transaction is still worth a look.

The account-error branch and the other branches keep their current behaviour. The test should sign in and clear the readWrite row. It should then run one refreshing load and two cached loads of loadReadWriteExecutor side by side on a thread pool, repeat this many times, and assert that every load returns MpStatus.SUCCESS.